The shared item-click listener has fallen out of step with the screens it serves. Tapping a suggestion in the ledger's member search or in the top-up list's search stores the picked code in the wrong place, so the screen does not use it. The top-up check tests the adapter's context instead of its list of entries. Tapping balance, update or click-to-call in the navigation drawer dismisses a progress dialog instead of closing the drawer. The listener should also use the app's own SearchView. Each tap should do what its screen expects.

The listener runs one switch over many target screens. Several branches reach into fields that no longer match their owners. For the ledger it writes the picked ChoiceItem code into searchText. For TopupList it size-checks adapter.context cast to an ArrayList, which is not a list of entries, and writes the code into selectedName. In the drawer branch it calls progressDialog.c() before the balance, update and click-to-call actions, and compares the tapped text against clickToCallLabel. Around these files, members are being renamed and retyped: BasePage, TransactionGroup.children, NPSettlementReport's list, and SearchView moving to app.searchview. So these references probably no longer compile, or they point at the wrong member.

The fix is to point each branch at the member that actually carries the meaning. The ledger's picked code goes into mob. The top-up check uses adapter.items and the code goes into memberFilter. The click-to-call text is compared with contactTitle. In the drawer branches, drawerLayout.closeDrawers() closes the drawer, which is what a tap on a drawer entry needs before it shows progress or starts a request. I could keep old names as aliases on the screens, but the call sites are few, and aliases would keep the progressDialog mistake alive. The SearchView import changes so the cast and listener types match what the screens now hold. The recharge package does the same.

Edge cases stay as they are. An empty list still returns without acting. The offline path of the balance and click-to-call entries is left alone. I still need to confirm that mob, memberFilter, contactTitle, adapter.items and drawerLayout exist with matching types on their classes. A test should check four things: tapping a ledger or top-up suggestion sets the field the screen filters on, an empty top-up list ignores the tap, each drawer action closes the drawer, and the click-to-call branch is chosen by its title.